The screens call the navigation manager through several different names for the same action. Reset trade password alone goes by startResetTradePassword, forgetTradePassword, startForgetTradePassword and openForgetTradePassword, and adding a card goes by startAddCard and continueWithTradePassword. Each action should have one consistent name so call sites stay readable and predictable.

Right now the manager returned by getManager() offers overlapping entry points for the same navigation. MyCardActivity uses startResetTradePassword in onForgetPassword. After a successful trade-password check it uses startAddCard. CheckFlowActivity, RedeemActivity, RegularPlanActivity and PurchaseFundActivity reach the reset screen through three other names, with CheckFlowActivity and PurchaseFundActivity both using forgetTradePassword. I am settling on one "open…" vocabulary across the manager, with openResetTradePassword, openAddCard, openWeb and openFastLogin, and moving every caller onto it. I am not keeping the old names as aliases, because the whole point is to remove the confusion.

In this file only the two call sites change. The flow around them stays as it is. When the response is successful and has a non-null result, the dialog hides and the plain tradePassword is passed along. A rejection that carries an error message clears the entry and shows that message. The manager methods themselves still need checking so that no stale names remain that other callers depend on. A test should confirm that forgetting the password and a successful verification still open the same screens as before, with the password passed through.